The test sources spell out fully qualified class names inline, such as org.json.JSONArray, android.app.NotificationManager and org.robolectric.Shadows, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. References should use short names backed by proper imports, with no change in test behaviour.

In UtilsTest, minutesLeftBeforeATaskMayStartCountFromItsFirstStop builds its way_points array with a fully qualified org.json.JSONArray, while JSONObject on the same line already uses its short name. That strongly suggests org.json is imported already, probably through a wildcard or an explicit import, so switching to plain JSONArray should compile without new imports. I still need to confirm that the import actually covers JSONArray. If it is an explicit JSONObject-only import, I add one for JSONArray.

This is a pure readability cleanup across the test suite. SdkClientFeaturesTest gets the same treatment, with wildcard imports for android.app, android.os, org.json, org.robolectric.shadows and others. Before settling on wildcards, I check that no short name becomes ambiguous between packages. In this test the assertions, including the 21 and 0 minute expectations, stay untouched. No new test is needed: the existing tests compiling and passing as before is the proof.